The logout confirmation dialog in settings still reads its title and message from the old camelCase string keys. The string resources are moving to a descriptive snake_case naming scheme. The dialog should use the renamed entries so its text keeps resolving and the naming stays consistent with the other settings dialogs.

Right now LogoutDialog pulls its title from Res.string.txtSettingsLogoutTitle and its body text from Res.string.txtSettingsLogoutText. The string resource keys are being renamed to a snake_case scheme. The logout strings become dialog_logout_title and dialog_logout_message. Once the generated Res accessors change, the old imports stop compiling, so this file has to switch to the new names. The dialog's behaviour stays the same. The buttons still use txtLogOut and txtCancel, which this pass doesn't touch, so I leave those alone.

The theme, GPS visibility and task transfer dialogs move to new keys in the same pass, so the rename is done everywhere at once rather than with aliases. The resource files still need a look to confirm the new keys carry the same text in every locale. A UI test should check that the dialog's title and message match the renamed resources.